In TextSearch, several methods hold an array of configured strings in a local named `is`. That name says nothing about what the array contains. It also reads like the verb "is" or a stream abbreviation, which makes the include/exclude pattern compilation and the input-path check in the directory-reset branch harder to follow than they should be. Each of these locals should be renamed so it describes what it holds: input file paths in one case, regular-expression sources in the others. Behavior, messages and error handling must stay exactly as they are.

Today the `dirReset` branch pulls `inItem.getStrings()` into `is`, runs each entry through `variableReplacer.fill`, and rejects any result that is not a file. `compileIncludePatterns` and `compileExcludePatterns` each pull the "include" or "exclude" item's strings into `is`. They size the pattern array from `is.length`, compile each entry into a `RegularExpression` while tracking the current one in `regex` for the error message, and print a verbose message when `is.length` is zero. Nothing here is wrong. The only problem is the opaque name, which in the pattern methods sits right next to a well-named `regex` variable and makes the loop read oddly.

I'll name the local after its contents: `inPaths` where the strings are input paths that get filled and checked as files, and `regexes` in both compile methods. Those two methods are near duplicates, and they could be folded into one helper taking the config key and message keys. I'm keeping this to a rename, though, so it doesn't touch structure or the lazy-caching logic in `includePatterns` and `excludePatterns`. In the compile methods, the plural `regexes` alongside the singular `regex` makes the relationship obvious. Every use of the old name has to change: the declaration, the loop bound, the index access, and the empty-length checks. None can be missed, or the code won't compile.

Since these are locals, no other code refers to them, and there is no behavioral edge case. The zero-length verbose messages, the message keys, and the `RegularExpressionException` path all stay intact. Existing tests for include/exclude handling and missing input files should pass unchanged. Those tests should confirm that an empty pattern list still prints the "including_all_files" or "excluding_no_files" message.